When a periodic task in WorkerFragment is rescheduled, its follow-up check and re-enqueue run on an executor thread. That races with cancellation and with fragment state touched from the UI thread. Rescheduling should be consistent with cancel. A rejected reschedule should not leave a stale entry in the set of scheduled task names.

Right now the Runnable handed to threadPoolExecutor.schedule runs on a pool thread. After executionInterval it checks isCancelled and, if that is still false, re-enqueues the task; otherwise it logs "No reschedule of task ... because Tasker was already cancelled". Cancellation and the rest of the fragment's bookkeeping probably happen on the main thread. So this isCancelled check and the re-enqueue are unsynchronized with it, and a cancel can slip in between them. Only the delay needs to stay on the executor. I'll have the scheduled Runnable post the real work to a Handler on the main Looper and wrap it in synchronized (WorkerFragment.this), so it is serialized with any other code locking the fragment. Posting also means the enqueue happens on the UI thread, like other fragment work. I still need to confirm that cancel actually synchronizes on the same monitor.

The other gap is the RejectedExecutionException branch. It only logs, so the task's name stays in scheduledTasks even though nothing will ever run it. A later attempt to schedule that name would then probably be treated as a duplicate. I'll remove task.getName() from scheduledTasks there.

Tests should cover two things. First, cancelling just before the delay fires must prevent any re-enqueue. Second, a rejected schedule must leave no entry behind.